The view binding classes, including ItemBindDeviceBinding for the item_bind_device row, pull their layout and view ids from a resource class named R_2 with a nested id_2 holder. This differs from the R class that the rest of an Android module uses, which makes these bindings odd to read and likely out of step with the ids the build generates for the layouts. The bindings should use the package's standard R resources. Each one should still inflate its own layout and report a missing child view exactly as it does now.

Right now ItemBindDeviceBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_bind_device unattached and adds it to the parent only when attachToParent is true. bind then resolves five children in a fixed order through R_2.id_2: iv_device_icon, tv_mac, tv_mac_title, tv_status and tv_status_title. The first lookup that returns null breaks out of the missingId block, and that id is the one named in the exception. The R_2/id_2 naming is unclear to me. The layout and its views belong to this package, so I expect the platform's usual R.layout and R.id to carry these ids.

I'll swap the import for com.calsalio.family.sport.controller.R and point every reference at R.layout and R.id. I'm not adding an alias or a bridging class. That would keep the unclear name alive and leave two sources for the same ids. The lookup order, the labelled break and the inflate-then-addView logic all stay as they are. A null parent with attachToParent true still throws, and only the first missing id gets reported.

The same edit is needed in every binding that uses R_2. That covers LayoutRelateFamilyMemberItemBinding, LayoutChildContentItemBinding, ViewEmptyDeviceBinding, BurLayoutNoContentBinding and ItemNormalBinding, plus any others I find in the project. After that I still need to search for remaining uses of R_2 and id_2. If nothing references them any more, whatever defines them probably has to go too. A test should inflate item_bind_device and check that all five fields are non-null. It should also bind a root that lacks tv_mac and confirm the exception names tv_mac.